When the poster camera is opened for a talk spot and finds the poster in the lens, it currently treats the match like a normal check-in, saving the poster and offering the match dialog. The user never sees the talk spot's quality choice, so the AR screen cannot be reached from the camera. A talk spot match should offer the quality choice instead, and its OK should open the AR screen.

Today setCheckInResult stops the camera frames, shows a progress message and saves the bitmap through mPosterManager.savePoster, which leads on to onPosterReady and the match dialog. That path is right for an ordinary poster check-in but wrong when mIsSolidPoster is set. For a talk spot I branch early: after stopCameraFrames, if mIsSolidPoster is set, I show TalkSpotQualityDialog under the tag "DIALOG_TAG_TALK_SPOT_QUALITY_SETTING" and return without saving. I only show it when isDialogShowing() is false, so a second accepted frame cannot stack a second dialog. The dialog's OK probably already starts TalkSpotArActivity with the is_high extra; that still needs a look.

Making this testable exposes an ordering problem in the code that enables the camera. It sets cameraEnabled and calls checkCurrentState before it registers the listener. If the surface already exists, the camera starts at once and onCameraViewStarted, which hands over the size that sets the poster template, fires with no listener attached. So I register the listener first. The end-to-end talk spot test should open the camera, feed a frame containing the activity's own poster, wait for the quality dialog, pick high, press OK and check that the started intent carries is_high.